The crash group detail view renders the sample stack trace with a monospace-style font. Today the local holding that font is typed as the unclear concrete class `g4.p_2`, not as the Compose font family type that `TranslatedText` takes. It should be declared in terms of that public API type. The screen should render the same way it does now.

In CrashGroupLambda, the branch that shows `crashGroupDto.getSampleStack()` builds a stack color from the composer, a size from `SizeTokens.extraSmall`, and a font family from `g4.p_2.c`. It passes all three to `LocalizedTextKt.TranslatedText`. The local is declared as `g4.p_2`, which ties this call site to a concrete, unclearly named type rather than the `FontFamily` parameter the text composable works with. Nearby code is being moved from internal helpers onto the public composable entry points; FlaggedLabelContent, for example, now calls `DirectoryComposablesKt.FlaggedLabelContent` with `h2.p_2.of(composer)`. This declaration should match that direction.

I only widen the declared type to `androidx.compose.ui.text.font.FontFamily`. The value stays `g4.p_2.c`, and the `TranslatedText` call is unchanged, so nothing about rendering changes. This relies on `g4.p_2` being assignable to `FontFamily`, which I still need to confirm. I am not replacing the value with a stock family, because that could change how the stack looks. A test should render a crash group with a sample stack and check that the text, color, extra-small size and font family all stay as they are.